When a column shows the bucket list, the root breadcrumb should show the list again. With a bucket selected, Properties, Rename and New Folder should show a clear message and change nothing, since those actions do not make sense on a whole bucket.

In BrowseTest the bucket-list view is covered by selecting buckets and using crumb 1 to go back. Two things are untested. One is crumb 0 on the bucket list itself. The other is what happens when a bucket row, not a file, is the selection. The file actions probably treat the selected row as an object key, so a bucket could be read as a file. Rename and properties would then act on an empty key, and a new folder would be created with no bucket open. I want a clear refusal, not a guess at what the user meant.

The test selects "bk1" and presses each button. It expects the alerts "Selezionare il file di cui visualizzare le proprietà", "Selezionare il file da rinominare", and for New Folder, after answering "nuova", "Aprire il bucket in cui creare la cartella". It then checks that the keys of bk1 are exactly the earlier list, so no folder and no rename appears. The controller checks, which likely look at whether a bucket is open, still need a look.